The suspend lambdas in the pagecache code, CacheKeyScanLambda among them, extend a local coroutine base class and use local Unit and CoroutineSingletons types instead of Kotlin's standard ones. I want them on the standard Kotlin coroutine runtime, matching the rest of the app, so they interoperate correctly with Kotlin continuations.

Right now CacheKeyScanLambda extends continuations.SuspendBlock and imports CoroutineSingletons from coroutines and Unit from annotations.core. It already takes a kotlin.coroutines.Continuation and implements BinaryFunction, so the Kotlin side is half there. The same split shows up across the project: SuspendBlock, CoroutineBase, SuspendContinuation and SuspendingLambda are all parallel bases for the same role. The clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Writing an adapter around SuspendBlock would only keep the duplicate hierarchy alive.

In this class only the imports and the superclass need to change. The L$0, this$0 and $context fields and the shared-context behaviour stay as they are. I still need to confirm that every reference to Unit and COROUTINE_SUSPENDED in the body now resolves to the Kotlin types, and that the create/invoke overrides match SuspendLambda's signatures. A test should check that the scan still launches one PageBitmapLoader per matching key and returns Unit.INSTANCE.